The sample selection list adapter calls its view holder through single-letter methods (a, b, g), and what each call does is unclear from the code. The same opaque style shows up in the other sample and production list adapters. I'd like these adapters to use the view holder's descriptively named methods, so that setting text, hiding a view and fetching the image view read plainly. Every row must look and behave exactly as it does now. Otherwise each adapter is hard to review, and it is easy to mix up hiding and collapsing a view.

Right now `convert` in the selection adapter chains `b(R.id.tv_sample_date, false)` and `b(R.id.tv_sample_remark, false)` to keep the shared layout's date and remark views out of the row. It uses `a(...)` to write the item number, the "数量:" quantity, the type label and the "门幅:" width, and `g(R.id.iv_sample)` to get the `ImageView` it hands to Glide. From how they are used, `a` sets text, `b` toggles a view between shown and gone, and `g` returns a view. The other adapters also use `c`, which looks like an invisible toggle, and `d` on `btn_transfer`, which looks like registering a click. The letter names are probably why the code is hard to follow, and they may not match the holder API the project builds against.

I intend to map each letter to the holder's named method: `a` to `setText`, `b` to `setGone`, `c` to `setVisible`, `g` to `getView`, and, in the transfer adapter, `d` to `addOnClickListener`. I am not wrapping the letters in helpers or adding a local alias, because that would keep two vocabularies alive. The main risk is mixing up `setGone` and `setVisible`: one probably collapses the view and the other only hides it. A swap would quietly change row spacing, so every `b` becomes `setGone` and every `c` becomes `setVisible`. `setText` has to return the holder so the existing chains still work.

Behaviour must not move. The switch keeps its three labels (米样, 挂卡, 公斤样) and falls back to a bare "类型:" for any other type. A null width still writes "门幅:" so a recycled row is cleared. An empty or null picture key still loads `sample_default_pic`. The send, store, transfer and material adapters need the same renaming in the same pass. A test should check that date and remark are gone, that type 3 shows "类型:", that a null width shows "门幅:", and that an empty key loads the default drawable.